The Parse cloud-function callbacks implement FunctionCallback as a raw type. Each one carries a hand-written done(Object, Throwable) bridge that casts the error to ParseException and throws on anything else. I want these callbacks properly typed, so that the bridges go away and the result type is checked by the compiler.

Today ReservationCallback2 implements the raw FunctionCallback. Because of that it carries two overrides. One is done(Object, Throwable), which just casts the Throwable to ParseException and delegates. Its own comment notes that the cast throws if the error is anything else. The other is done(Object, ParseException), which then casts the result to Reservation. The Throwable overload is probably there only to satisfy the raw interface's erased signature. I could keep the bridges and just add comments, but they are boilerplate, and the compiler generates the equivalent bridge once the interface is parameterized.

So I'm declaring FunctionCallback<Reservation> here and typing done's first parameter as Reservation. The leftover (Reservation) cast in the body becomes redundant but harmless. The same cleanup applies across the other callbacks, which use FunctionCallback<Object> although their results are maps, lists, a Reservation or ignored. Behaviour should stay the same. A test should pin down that a ParseException passed to done still reaches the activity and dialog path, and that a Reservation result is handled as before.